The replenishment/withdrawal screen no longer builds against the current shared components. The custom text field now exposes its value as a Kotlin property instead of a getter method, and the analytics manager's logging call has renamed its parameter map argument. This fragment still uses the old forms, so the build fails. Bring the fragment in line with those APIs so it compiles again. Behaviour must not change: field values, phone formatting, amount checks and the registration-funnel and first-payin events have to be sent exactly as before.

The fragment reads user input in several places. When it builds the request it walks textFieldsTagMap and takes each field's value with getText(), then formats the phone entry. The bet button handler reads the "amount" field the same way to get committedSum, and so does the amount-enabled check keyed by AMOUNT_TAG. checkFieldsNotEmpty calls getText().isNotBlank() on each CustomTextField. Analytics calls go through AnalyticsEventsManager.logAnalyticsEvent with a named paramsMap argument. These are the funnel steps "6step" and "4step", each guarded by LoginController.getFirebaseEvent, plus the "first_payin" event.

Two things changed underneath this code. The field type now exposes its value as a text property instead of a getText() method, and logAnalyticsEvent now names its map parameter eventParamsMap. Because the analytics calls use named arguments, the old name simply fails to resolve. A getText() call on a type that only has a Kotlin val text fails the same way. Both are compile errors, not runtime faults.

The fix is mechanical. I switch each getText() call to .text and each paramsMap = to eventParamsMap =. I considered passing the map positionally so a future rename can't break it again, but the calls also pass eventName by name. Keeping every argument named matches the style already here and is clearer at the call site, so I use the new name. I also won't add a getText() shim to the field class, because that keeps two ways of doing one thing.

Edge cases are the ones the code already handles, and the edit has to keep them intact. The safe-call plus elvis on textFieldsTagMap["amount"]?.text still falls back to "0" when the key is missing. toDoubleOrNull() ?: 0.0 still covers non-numeric input. In checkFieldsNotEmpty, values that are not CustomTextField still count as empty, and the comment there says that blocks completion. I leave that as it is. I should check that text on the field is non-null String, as getText() probably was; otherwise isNotBlank() and the string reassignment into fieldValue would need handling. The map values are probably typed as a common base of the field, so .text has to exist on that base type and not only on CustomTextField. The forEach blocks that read field.value.text depend on that.

Other callers of getText() on these fields, and of logAnalyticsEvent with paramsMap, probably exist elsewhere in the project. They need the same update, so I should search for both names across the codebase and not fix only this file. The "first_payin" call passes an empty hashMapOf(), and it only needs the rename.

For tests, the useful checks are that the request body still carries each field's value, with the phone formatted through PhoneSimpleFormatter or phoneHandler. The amount comparison against min should still use the parsed text. Each funnel event should fire once, with the same category and action map under the renamed argument, and be skipped once getFirebaseEvent returns 1. A compile check for the module is the main guard. A small unit test on checkFieldsNotEmpty, covering blank, filled and non-CustomTextField entries, pins the property switch.